The profile-edit tests are flaky. Each test opens the member's tab and then goes straight into an edit screen. The edit screens read the logged-in member's stored info, and that info may not have arrived yet. Screens left over from earlier tests in the same JVM can also still receive late answers, and those answers leak into the next test's fresh preferences. The tests should wait until the current member's own info is in place before editing. They should not depend on timing or on leftovers from earlier tests.

Right now each test in EditProfileTest logs a new member in and calls Profile.open(). In one test it then calls Profile.text(main, me[1]), which waits for the nickname to show on the main screen. The other two tests don't wait for anything. Then they start EditProfileAct, which fills its fields from PreferenceUtils.getUserBean(). Seeing the nickname on the tab probably doesn't guarantee the user bean has been stored, and in the other two tests nothing is guaranteed. So the edit screen can read null or stale data.

I'll add a small helper, opened(id). It opens the tab and then uses Ui.waitFor until PreferenceUtils.getUserBean() is non-null and its id equals the member id the test just created. Matching on the id matters more than checking for non-null. A late response meant for an earlier test's screen could store a different member's bean, and a plain non-null check would pass on that. The helper replaces the open call in all three tests, so MainActivity and the text check are no longer needed in this file. The helper's result is asserted, so a timeout fails clearly instead of surfacing later as a wrong field value.

Together with this, Profile.fresh() has to call Ui.settle() before it drops the PreferenceUtils static fields. Answers still heading to earlier screens then land in the old preferences rather than this test's empty ones. The tests should check that the nickname field in EditProfileAct equals the member's name right after opening. With the wait in place, that check should hold every run.